On the tablet layout, adding a server from the server page and submitting it saves the entry, but when the user comes back to the server page the new server is not listed. It only shows up once the page is opened again from scratch. The list should reflect newly added servers as soon as the user returns from the add-server screen, just as the phone flow does.

Today IFServerPage4Pad builds its server list once, in onCreate. It reads IFDatabaseDealer.getServerList, reverses the list so the order matches the phone, wraps it in an IFContentUI4Pad and sets that as the content view. onResume does nothing beyond calling super. When IFAddServer4Pad finishes, the page is only resumed, not created again, so it keeps showing the old list even though the database now holds the new row. I'll keep entering the Rhino context and building the scope in onCreate, and store jsCx and scope in fields. Then I'll move the list query, the reverse and setContentView into onResume, so the page is rebuilt every time it comes back into view. Rebuilding the whole view on each resume is cheap compared with wiring up a result callback from the add screen. It also covers any other path that changes the server list.

The existing pad test only checks the database after submitting, so it misses this bug. I'll change it to start the server page as an ActivityController and pause it while the add screen is open. After submit it should resume the page and assert that the screen text contains "Pad server|" plus the base URL.